NotificationAccessStepHandler does its null checks, equality checks, "unit" return values, unmatched-case errors and the base type of its status listener through short helper classes whose names (r83, ug7, jq4, wq3, lg2) say nothing about what they do. That makes the handler hard to read and review, and it ties the class to those helpers rather than to the standard Kotlin runtime. Other classes in the package are being moved the same way. The handler should use the standard Kotlin runtime equivalents directly, with exactly the same observable behaviour, so its intent is clear at a glance.

Right now the constructor checks `binaryMessenger` and `step` with `r83.f`. The `StatusListener` inside `i()` extends `wq3`, implements `lg2` and calls `super(1)`. Its generic `invoke` returns `ug7.a`. The typed `invoke(vr4.b)` compares the status against the `vr4.b.c`, `vr4.b.b_2` and `vr4.b.d` singletons with `r83.a`. It throws `jq4` when the status is not a `vr4.b.a_2`, and also when the reason switch hits its default. It guards the built message with `r83.e` before calling `handler.m`. `b(byte[])`, `h(...)` and `buildSubscribeObject` use the same `r83.f`, `r83.e` and `r83.c` pattern. None of these names tells a reader that these are parameter null checks, null-tolerant equality, the Unit singleton, the exhaustive-`when` failure, or a one-argument lambda base.

From how they are used, I take the mappings to be these, though each is an inference. `r83.f` is `Intrinsics.checkNotNullParameter`. `r83.e` is `checkNotNullExpressionValue`. `r83.a` is `areEqual`, and `r83.c` is `checkNotNull`. `ug7.a` is `Unit.INSTANCE`, and `jq4` is `NoWhenBranchMatchedException`. `wq3` with `lg2` is `Lambda` with `Function1`, and the arity 1 passed to `super` fits that. I'll swap each one for its standard counterpart, keep the same argument strings such as "build(...)" and "parseFrom(...)", and bring in the kotlin imports. Control flow, the proto builder calls and the mapping from status to proto field stay as they are.

I could instead switch to plain Java, using `Objects.requireNonNull`, `equals`, `null` returns and `IllegalStateException`. But that changes exception types and messages, and it drops the null tolerance of `areEqual`. It would also stop `StatusListener` from being a Kotlin function type. Whatever registers the listener on the step probably expects a `Function1`, so the place where `statusSubscription` is set from the listener still needs a look. I need to confirm it compiles against `Function1` instead of `lg2`. Keeping to the Kotlin runtime types is the smallest change that keeps behaviour identical.

A few edge cases need care. `areEqual` must stay null-safe, so the comparison order stays as it is. The unmatched-status and unknown-reason paths must still throw an unchecked exception from inside `invoke`, as they do now. The generic `invoke(Object)` must still cast to `vr4.b` and return the Unit singleton, because callers may compare against it. `checkNotNull(build)` in `buildSubscribeObject` must still fail fast if the builder ever returns null. The `h` switch over the action case is untouched apart from its parameter checks.

Beyond this file, the other classes in the package get the same treatment. That covers the suspend lambdas, which move to `SuspendLambda` and `Continuation`, and `NotificationAccessOptIn`, which now returns a `CompletableFuture`. I need to check that any remaining users of `r83`, `ug7`, `jq4`, `wq3` and `lg2` are converted consistently, or are left working. Only then can the helpers be dropped. The build must also have kotlin-stdlib on the classpath for this module.

A test should pin down the behaviour itself. Passing null for `binaryMessenger`, `step`, `data`, `action`, `result` or `transitionHint` should raise a NullPointerException that names the parameter. Each of the three singleton statuses should produce a result message with the matching proto field set. The denied reason should map to `Status.b.DENIED`. An unmapped reason should raise `NoWhenBranchMatchedException`. `invoke` should return `Unit.INSTANCE`. `buildSubscribeObject` should set `qv6.NotificationAccessSetupStep` and the given transition hint. `b` should round-trip a serialized `Action`.